ErrorSuppressingSink, and the other classes in the app.ui package, depend on project-local helper types for callbacks and null-checks (SingleArgFunction, Unit, Preconditions). That keeps them from interoperating directly with Kotlin-compiled code, which passes standard Kotlin function types. The sink's constructor should accept a standard Kotlin one-argument lambda for its error callback, with the same null-checking behaviour as today.

Right now ErrorSuppressingSink wraps a delegate Sink. It sets hasFailed after the first IOException, skips bytes on later writes, and reports the failure through an onException field. That field is typed as SingleArgFunction<IOException, Unit>. The constructor and write validate their arguments with Preconditions.checkNotNullParameter. Callers working with Kotlin lambdas have to adapt them to these private types. The same pattern runs through LocationHelper, ListenerAdapter and AdPromptController, which use Action2, VoidResult and Preconditions. So I switch everything in the package together rather than leaving a mixed API.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field and constructor become Function1, keeping the contravariant `? super IOException` parameter and the unchecked cast into the field. The null checks go through Intrinsics.checkNotNullParameter and keep the same argument names ("delegate", "onException", "source"). The skip-after-failure logic stays as it is. Any other callers of these constructors and methods probably need a look so they pass Function1 instances. A test should check three things: a null delegate or callback still throws; the first IOException reaches the Function1 exactly once; and later writes are skipped without reaching the delegate.